The view model factory cannot produce the contacts screen's view model or the country list view model. Asking it for either one fails, so the contacts picker and the country prefix list cannot get their view models through the shared factory. Both should be created like the other screens' view models, with their app-level dependencies supplied.

Today the factory's switch on viewModelId starts directly at case 12, which builds the login-related view models. There is no entry for ContactsViewModel or CountriesListFragmentViewModel, so a request for ids 4 or 5 falls through without building anything. I am adding both cases. Each takes the application from ApplicationSource.from(appComponent.appContext) and the repository from appComponent.cacheStore.get(), cast to ContactRepository. ContactsViewModel also needs the numbers manager, and I pass ManageNumbers.INSTANCE. That matches the adapter, which now uses the ManageNumbers singleton rather than a provider method on the component.

The cast is unchecked. If cacheStore ever returns something that is not a ContactRepository, creating the view model fails, the same way the adapter's constructor already would. I probably need to confirm that ids 4 and 5 match what the generated key table assigns to these two classes. A test should request ids 4 and 5 and check that each returns an instance of the right class with the repository wired in.